The search screen loads video JSON into Video objects with the fields crossed: the file path goes into description, the download count into categoryId, the category id into languageId, and so on. Any feature that reads these values gets the wrong data. Each API field should land in a property that actually means that thing.

In SearchFragment's response loop, every JSON key except "title" and "id" goes to an unrelated setter. "url" goes to setDescription. "downloads" goes to setCategoryId. "cid" goes to setLanguageId. "language" goes to setViews. "language_name" goes to setAuthor. "image" goes to setDuration. "cname" goes to setThumbnail. "youtube" goes to setUrl. Readers have to know this scheme, so VideoPlayActivity plays getDescription and sends getLanguageId as "cid". The fix is to reshape Video so its fields match the API: url, youtubeUrl, categoryName, image, languageName, downloads, categoryId, languageId. Then each key maps to its namesake. Renaming only getters, or documenting the mapping, would leave the trap in place.

Because Video loses description, thumbnail, duration, author and views, the same mapping has to be fixed everywhere it is built. That includes LatestVideosFragment2, CategoryVideoListActivity and the related list in VideoPlayActivity. Those readers must switch to getUrl and getCategoryId. Adapters or other users of the old getters probably break as well and need a look. A test should parse a sample object and assert each property, especially that categoryId equals "cid" and url equals "url".